Logging in can leave the local database stuck in an open transaction. If the server's reply has an entry missing a field the app expects, such as a menu without its id, the error is caught and printed, but the transaction is never closed. Separately, when the next start logs in by itself and the user types their name again before that login answers, the stored password is overwritten with a hash of the stored hash. After that, automatic login breaks. Both failures should leave the saved state consistent.

In the methods that save the login reply (server config, menu limits, sign-in timers, menus), `endTransaction()` is the last statement inside the try, right after `setTransactionSuccessful()`. When a `JSONException` is thrown partway through, for example by reading a menu's id that is not there, the catch only prints the stack trace. The transaction stays open on the shared database, and later work runs inside it. I want the transaction closed on every path, so I am moving the close into a finally block. Because `setTransactionSuccessful()` is then skipped, the partial inserts are rolled back rather than half-committed. I guard the close with `inTransaction()`. In the sign-in timer method the transaction work sits inside nested conditions, so that path can reach the finally without the transaction ever having been begun, and I do not want to end one that is not open.

`saveLoginData` stores `stringToMD5` of the password field whenever `getIsAutoPasswd()` is false. On an automatic login the field probably holds the stored hash itself. If retyping the name turns the auto flag off before the reply comes back, which it probably does, saving hashes the hash. I am adding a check: when the trimmed field text already equals `getLoginPassword()`, the stored value stays as it is. A user whose real typed password happened to equal the stored hash string is not a realistic concern.

Tests should pin both down. For the transaction, add a menu entry that has only `MenuName` to the stub account, log in again, and assert that `inTransaction()` is false. For the password, hold the async login task, retype the name, release the task, and check that the next start still reaches `OAMainActivity` by itself.